AbstractMessage reads and writes its reference id through the literal string "ReferenceId", and the comment only says this matches REF_ID_KEY. If the two ever drift apart, references are stored under one key and looked up under another. Reference handling should rely on the single shared key.

Right now retreiveReference reads attributes().get("ReferenceId") and updateReference writes attributes().put("ReferenceId", reference). The comment says the key is the same as REF_ID_KEY, but nothing enforces that. It is only two copies of the same string. The fix is to use REF_ID_KEY in both methods so the value has one source. I am not adding a private constant here, because that would just be a third copy. The same cleanup, swapping repeated literals and vague names for shared constants and clearer names, is happening in a few related classes.

Behaviour should not change as long as REF_ID_KEY still equals "ReferenceId". I still need to confirm that, because any other code that reads the attribute by the literal string would otherwise stop finding it. The reference stays an ordinary attribute, so printing and encoding are unaffected.

A test should set a reference through updateReference and check three things: retreiveReference returns it, it is in attributes() under REF_ID_KEY, and it still round-trips through encoding.